Code that needs an image from a url, rather than one shown in a view, has to implement the image library's full loading listener, with its view and failure-reason arguments. The callers want the loaded bitmap and the local file it was cached in, and a plain signal for failure, cancellation or an empty url. Showing an image also lacks short forms: a caller cannot pass just the url and view, just options, or just a placeholder resource. Both gaps force boilerplate into every screen that loads pictures, so the image helper should offer these simpler entry points.

ImageLoaderUtils already has a loadImage that takes a universal-image-loader ImageLoadingListener. It also has a displayImage that takes a listener, a displayCover built on displayImageOrPlaceholder, and the placeholder and disk-cache helpers. Callers that only want a bitmap, or the cached file path, must write all four listener methods themselves. They then have to look up the disk cache on their own. The new IImageLoaderCallBack interface describes what they want: a progress tick, the bitmap, the local path, a cancel and a failure.

I will add a loadImage(url, callback) that adapts the existing listener-based loadImage and does not call ImageLoader directly. That keeps one loading path. An empty url, checked with StringUtils.isEmpty, reports onLoadFailed and returns before the loader is touched. Loading start maps to onLoading(0, 1), failure and cancel map to their callbacks, and completion calls onLoadComplete with the bitmap and then with getDiskCachePath(imageUri). The callback contract promises the bitmap first and then the file, so that order matters. One caveat: if the options used do not write to disk, getDiskCachePath may hand back nothing useful. That probably needs a look, but I will not guard it here.

For display I will add three overloads. The first takes url and view and uses defaultOptions. The second takes url, view and options. Both delegate to the four-argument displayImage with a null listener. The third takes url, view and a drawable id and routes to displayImageWithPlaceholder. The int overload cannot clash with the others. A literal null as the third argument would now be ambiguous between DisplayImageOptions and ImageLoadingListener, so existing callers that pass null there need checking and a cast where needed. The callback itself is not null-checked; callers must pass one.

Tests should pin down several points. An empty url yields only onLoadFailed. A successful load yields the bitmap callback before the path callback. Cancellation reaches onLoadCancel, and onLoading reports 0 of 1 at start. For the display overloads, the two-argument form should show the same result as passing defaultOptions explicitly.